Handlers act through a subscriber that is bound to a controller's store. That store is being cut down to the values a controller keeps between renders plus a mirror of its input and state. It will no longer own the state, the host, the parent's output handler or a coroutine scope. Handlers still need to work after that. Setting state should re-render the node and the whole tree. Outputs should reach the handler the parent rendered the node with. Launched work should live only as long as the node. Code should also be able to tell when the node is gone.

Today Subscriber2 has an internal constructor that takes one StateStore, and every alias points at that store: host, holder, node, scope, context, snapshot and stateHolder. Each action goes through the store. setState calls store.setState, which assigns the state and calls host.invalidate(). emitOutput calls store.emitOutput. launch starts work in store.scope. All of that assumes the store is the running controller, with its own host reference, parent, output handler and a SupervisorJob scope.

StateStore is becoming a plain slot map built from a LinkedHashMap, with input, props, args and state filled in before each render. TreeNodeStore now creates one as its nodeCache, and the running tree is made of SaveableStateNode objects. The things a handler acts on therefore now belong to the node, not the store. The node holds the state and its last value, the parent's handler (its factory) and the scope it lives in. So the subscriber should be built from its owning node and a coroutine scope for launched work. The store becomes something attached to it later.

I could put a scope and a host back onto StateStore, but that would give it a second lifetime to manage beside the node's. Instead, setState updates the node through owner.setState(state, owner.lastValue) and then asks the host to re-render through a static ControllerHost.invalidate(owner.scope). ControllerHost is turning into a coroutine context element carried in the nodes' scopes, so the subscriber can find the host from the node's scope without holding a reference to it. I'm passing the node's last value as the second argument because the node's setState takes it. What that argument is for is probably worth a closer look. emitOutput invokes owner.factory directly.

The store does not exist yet when the subscriber is built: TreeNodeStore takes the subscriber in its constructor. So the aliases become lateinit, and one internal step sets all eight together before the node's first render. Reading any alias before that throws. The active flag starts true and should turn false when the node is disposed. Whatever disposes nodes has to set it, and I still need to check that code. The constructor becomes public, and TreeNodeStore, a Java class, is handed the subscriber rather than building it. Every place that built Subscriber2 from a bare store has to change. ControllerHost has to expose invalidate taking a scope.

Tests should pin down several things. After the store is attached, all eight aliases refer to the same store. setState changes the owning node's state and schedules one re-render of the tree. emitOutput reaches the parent's handler with the given output. A job started with launch runs in the scope passed to the constructor, so it is cancelled when that scope is. active is true until the node is disposed and false afterwards.